GlideRequestListener declares its onLoadFailed and onResourceReady callbacks with a project-local ImageTarget type instead of the target type Glide uses in its request-listener callbacks. The overrides should use Glide's own signatures, so the listener lines up with what Glide calls back with and the image-loading code builds against Glide directly.

GlideRequestListener overrides two callbacks. onLoadFailed logs the GlideException and shows the image while hiding the progress bar, then returns false so Glide's default failure handling still runs. onResourceReady casts the resource to a Bitmap and calls showImageHideProgress. Both take the target as app.image.ImageTarget, which probably does not match the signatures in the ImageLoad-style interface once that interface speaks Glide's types. So the parameter type has to be com.bumptech.glide.request.target.Target. I could keep ImageTarget and adapt it to Target, but that only adds indirection the listener doesn't need. onLoadFailed keeps the Target<Bitmap> generic and onResourceReady keeps the raw target, so only the type changes and the bodies stay as they are.

The interface the class implements probably needs the same Target types. Any other users of ImageTarget should be checked, and it may be removable afterwards. A test should confirm that onLoadFailed still returns false and hides the progress bar.